The hyperlink handling in AdobeTextView switches on bare integers 1 and 2 for internal links and external URIs. Nothing ties these numbers to what they mean, so they are easy to misread or break. The link-type checks should use named values, and link behaviour must not change.

When a highlighted link is activated, the code reads its data and switches on m_highlightedLink.getType(). Type 1 calls gotoPageLocation(data), type 2 launches a browser, and the comment says every other type is consumed without action. Only the inline comments say what 1 and 2 mean. The same kind of cleanup is happening across the reader, with InkCase key and function codes and activity result codes being named. So I'll use the link type constants that AdobeRMLinkInfo.RMLinkInfoTypes probably already exposes, INTERNAL and URI, rather than define private constants in this view. Defining them here would duplicate the link-info definition and could drift from it.

Before I do this, I need to check that INTERNAL and URI are compile-time int constants equal to 1 and 2. Otherwise the case labels won't compile, or the dispatch will quietly change. The comment about unhandled types should name the constants too. A test should confirm that an internal link still calls gotoPageLocation, that a URI link still opens the browser, and that any other type is consumed without action.